The Pangle native banner class still resolves its layouts and view ids through the separate holder classes `LayoutIds` and `ViewIds`, rather than through the app's own generated resource class. The rest of the ad code, such as the exit-ad activity, is being moved to reference resources directly from the app's package. This class should do the same, so that layout and view lookups come from one consistent source. The banner must still inflate the same medium and large native layouts and bind the same title, icon, CTA, body, media and AdChoices views.

Right now `PangleNativeBanner` inflates its ad view through `getLayoutId(attributes, ...)`. For the medium case it passes `LayoutIds.ap_ad_pangle_native_banner`. For the large case it passes `LayoutIds.ap_ad_pangle_native_large` and `LayoutIds.ap_ad_pangle_native_large_horizontal`. The two populate methods then call `findViewById` with constants from `ViewIds`: `pangle_ad_title`, `pangle_ad_icon`, `pangle_ad_cta`, `pangle_ad_body`, `pangle_ad_choices`, and in the large path also `pangle_ad_media`. Those integers come from holder classes in the `unnamed` package. They are not the app's resource class.

The need is consistency. The exit-ad activity is switching at the same time from `AdLayouts`, `AdViewIds` and `AdStyles` to `com.miracast.screen.mirroring.remote.casttotv.R`. If this class keeps the holder classes, there are two parallel sources of resource ids. Those holders also have to be kept in sync by hand with what the resource compiler assigns. Referring to `R.layout` and `R.id` directly lets the build system own the ids. A mismatch or a missing resource then becomes a compile error rather than a wrong view at runtime.

I could keep `LayoutIds` and `ViewIds` and just fill them from `R`. That would leave an extra layer that nothing needs, and it would go against what the sibling file is doing. So I will import `R` from the app package, drop both holder imports, and change each reference to its `R` counterpart under the same name. The other `unnamed` imports stay as they are: `AdOwner`, `AdStateChecker`, `CertNameBuilder`, `ImageLoader` and `PangleBannerBridge`. Only the resource holders go.

Edge cases are mostly about names lining up. Every layout and id name I use has to exist in the app's resources under exactly that name. If `ap_ad_pangle_native_large_horizontal` or `pangle_ad_choices` is missing, the build fails. I also want each layout's root element to still be a `PangleNativeAdView`, because the inflate result is cast to that type. The medium layout has no `pangle_ad_media` lookup, and that stays the same. Inflation keeps `attachToRoot` false, as the existing comment explains, so the container is only swapped once the view is fully filled.

Other code needs a look. Something else probably still imports `LayoutIds` or `ViewIds`. Once nothing does, those holders can be removed. I should also check that `getLayoutId` in the bridge or its callers still expects plain layout resource ints, and that any `attributes`-supplied override layout still contains the same ids. If the override ids came from the holder classes elsewhere, they need the same move to `R`.

A test should inflate both the medium and large paths against real resources. It should assert that every `findViewById` lookup returns a non-null view of the expected type, `TextView`, `ImageView` or `FrameLayout`. It should also assert that the title and body text get set from `PAGNativeAdData`. Checking that the inflated root is a `PangleNativeAdView` for each of the three layouts covers the cast as well.